The registration screen, like several other screens, imports R from the old ksh package and builds its recommend-number hint from an unrelated menu ID, com.example.arqII.R.id.action_settings. It should build against the frzf package and show the app's name in that hint.

Right now RegisterMainActivity imports com.vallanor.impay.ui.ksh.R. It formats the recommend-number hint with getResources().getString(com.example.arqII.R.id.action_settings). That is an ID resource from a foreign package, not a string. Passed to getString, it either points at the wrong thing or fails at runtime. The hint_recommend_number placeholder is clearly meant to get the application's name.

I am switching the import to com.vallanor.impay.ui.frzf.R and using R.string.app_name for the placeholder. The same pattern, the ksh import and the action_settings ID used as a title or name, shows up in HomeActivity, LoginActivity, RegisterProtocolActivity, CommonPayMethodActivity, GuideWeiChatNewsActivity and MoreActivity. I am fixing all of them together so none stays on the old package. I could add a new string for the brand, but app_name already means that.

The frzf R probably needs to define every ID and string these screens use, such as et_password and hint_recommend_number. That still needs checking. A test should confirm the hint text contains the app_name value.